The password screens have built up noise that makes them hard to read and review. The length checks on the PIN and security-number fields test "not empty" and "exactly four characters" together, and one check on the confirm field is repeated outright. The preference file is opened again by name in several branches even though the activity already keeps a handle to it. The ad banner container is pulled into a local variable that serves no purpose. The code should be tidied so each rule reads once and plainly, while the lock, reset and forgot-password flows behave exactly as they do now.

In the click handler for btnSetNewPassword, the forgot-password branch tests that the trimmed security number's length is not zero and also that it equals four. It then opens "MY_PREF" with Context.MODE_PRIVATE into a local sharedPref just to read "MY_NUMBER". The other branch opens the same file again to read the saved number. In the save path, the new-password length is checked for both four and non-zero, and the confirm field's length-equals-four test appears twice. The editor also comes from yet another getSharedPreferences call. In onCreate, the result of findViewById(R.id.adViewContainer) is stored in a RelativeLayout local that is used only once, as the argument to AdmobOnly.LoadAMBanner.

None of this is a functional bug. A length that equals four is never zero, so each "!= 0" is dead, and the repeated confirm check adds nothing. Collapsing these to a single "== 4" per field keeps the accepted inputs exactly the same. The sibling password-setting activity has the same redundant checks, and I'm simplifying them the same way so the two screens stay consistent.

For the preferences, I'll read and write through the activity's existing sharedPreferences field rather than reopening the file each time. This only holds if the field is assigned from getSharedPreferences("MY_PREF", Context.MODE_PRIVATE) before any click can arrive. I still need to check where LockActivity sets it. If it were null or pointed at another file, "MY_NUMBER" lookups would fail or read the wrong store. Context may still be needed for that assignment, so I won't assume its import goes away.

For the banner, I'll pass findViewById straight into LoadAMBanner, the same way the video list screen already does. Once the local is gone, the RelativeLayout import is unused and can be dropped, both here and in the sibling activity. Whether LoadAMBanner's parameter type accepts the inferred result directly is worth confirming at compile time.

Since behaviour must not change, tests should pin down the existing flows. In forgot-password mode, a four-digit number that matches the stored one reveals the password fields. A wrong number, or an entry that is not four characters, does not. In normal mode with no saved number and no four-digit entry, the fields are just shown. A successful save with matching four-character passwords writes "MY_NUMBER", "MY_PASSWORD" and "MY_ISPASSWORDSET" = "true" to the same preference file as before. Mismatched passwords, or a length other than four, must not write anything.